When a classifier value tuple is written into the OCL evaluator, each link to an associated object is inserted straight away. If that associated object belongs to a tuple that hasn't been written yet, the evaluator has no such object and the link can't be created. Writing should succeed no matter which tuple is written first.

Today updateEOCLObjectValues inserts the object itself when the evaluator doesn't hold it under className, writes its attribute values, then walks the association-end values. For each linked ClassifierValueTuple not recorded in dltdLinkObjs, it calls insertLink using the linked tuple's owning class name, its object name and its related property's role name. Nothing checks that the linked object exists, so the result depends on the order in which tuples are written. If the other side comes later, the link points at nothing.

I could sort the tuples so that targets are written first. But links can run both ways, so an order may not always exist. The simpler fix is to check getObjectNamesOfAClass for the linked tuple's class before each insertLink and call insertObject if the object is missing. The object's own attribute values are written later, when its tuple is processed. The insert-if-missing check at the top of the method then skips the second insertion. Deleted links stay skipped, since the check runs after that filter. A test should write the holding object before the linked one, and check that the link exists and that the linked object exists exactly once.